The star-rating row in the store's review screen builds each star icon by hand, in its own inline composable block. Meanwhile other screens get their icons from the shared icon slot helper, which cannot yet take a tint. Rating stars need their highlight or outline colour, so the shared helper should support tinted icons and the stars should use it. Nothing should look or act differently.

Right now each of the five stars gets its own ComposableContent lambda. Inside it I call IconComposable.icon with a VectorIcon of "Filled.Star" or "Outlined.Star", a "Rate $i" description, and colors.highlight or colors.outline. The lambda also computes `chosen` from rating.value. ComposableSlots.icon already covers this pattern but always passes 0 as the tint, which is why the stars could not use it. I'll give it a `tint: Long = 0` parameter so the existing callers keep getting 0. The stars then pass their colour through it.

Since the slot now takes the colour as an argument, `chosen` has to be worked out in the loop body, before iconButton is called. The click handler still sets rating.value to i. A test should pin down that stars 1 through the current rating use the filled icon with the highlight tint and the rest use the outlined icon with the outline tint. It should also check that the description stays "Rate $i".